WeChat login is moving onto its own dedicated screen. When WeChat hands back the authorization code after the user approves, that code must reach the new screen so it can finish logging the user in. Otherwise approving in WeChat does nothing.

On a successful SendAuth response, WXEntryActivity reads the code and sends it in an in-app broadcast (setPackage limits it to our package). Today that broadcast uses the action and extra key defined on LoginActivity. The new WeChat login screen registers its own receiver on its own WX_LOGIN_ACTION and reads its own WX_LOGIN_CODE, so WXEntryActivity has to build the intent from those constants. If the action string differs even slightly, the broadcast reaches nobody and login silently stalls. I could leave the constants on LoginActivity and have the new screen import them. But the receiver and the code handling now live on the new screen, so it should own the contract. LoginActivity probably no longer needs the old constants, and I still need to check for any remaining references to them.

The receiver is only registered between the new screen's initView and onDestroy. A code that arrives after the user closes that screen is simply dropped, and the broadcast keeps its package restriction. A test should confirm that a successful auth response produces a broadcast with the new screen's action and the code under its extra key, targeted at our package.